Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one holds a `StubServer` field, starts it in a `@Before` method and stops it in an `@After` method. This boilerplate is copied across many test classes and is easy to get wrong in a new one. The stub server's lifecycle should be declared once and reused by each test class, and tests should still be able to stop the server mid-test to simulate going offline.

Today NewsPagerTest calls `AppHost.startServer()` at the top of its `@Before` method, then resets `DashBoard.dummyNewsList` and saves the news settings. It calls `server.stop()` in a separate `@After` method. The other test classes, such as SplashActivityTest, DashBoardTest and TrafficAndTubeTest, carry the same pair. The lifecycle is plain duplication. A JUnit `@Rule` on `AppHost` fits well: an `AppHost.Server` rule that starts the stub before each test and stops it afterward. I prefer that to a shared abstract base class because these classes already differ in their own `@Before` logic, and a rule composes without forcing an inheritance chain.

NewsPagerTest keeps its `@Before`, but only for the dummy list and settings. The rule should start the server before that method runs, and rules do wrap `@Before`. The offline test stops the server mid-test, so the rule has to expose the underlying stub, here as `server.stub`. Its teardown then stops an already-stopped server, so I need to check that `StubServer.stop()` tolerates being called twice. The existing offline test pins this down by reading the cached headlines after the stop. The other test classes are converted the same way, and the unused `After`/`StubServer` imports go.